When the Now Playing header's grid lays out its cells, the queue opens by itself. For the clock cell, the function each cell carries is the queue's open action, and placement calls it. Placing cells should only put them where they belong and should never trigger that action.

Right now the placement lambda in GridSectionContent goes over placedCells. For each Triple it unpacks the PackedOffset into x and y and calls PlacementScope.placeWithLayer. It wraps the third element, a Function0, in a HandleLambda of kind 7, and that layer block calls the function to read an alpha. The idea was that each cell fades with its progress. But renderHeader hands the queue's open action in that slot as onMore, so the clock cell's layer block runs the open action on every draw and opens the queue.

I'll have placement put each cell at its packed offset with plain PlacementScope.place and leave the function alone. Guarding the clock cell specially would keep a slot that means two different things, so I'm not doing that. As a result, header cells no longer fade with progress on their own. Kind 7 then has no user, so I'll drop it from HandleLambda's doc. Its switch probably needs a look too. A test should check that laying out and drawing the header never calls the cell's function, and that each cell ends up at its offset.